The check-in backend test opens two CheckinActivity2 screens whose dialogs and buttons pulse forever, and it never closes them. Once the test ends, those activities and their endless animation frames stay on the shared main looper. Any later test in the same run that idles or advances that looper may then run the leftover frames or hang on them. This makes results depend on test order. Both screens should be torn down when the test finishes, so that each test starts with a clean main looper and the suite stays stable whatever order it runs in.

Right now the test builds both screens with Robolectric.buildActivity(CheckinActivity2.class, dialog).setup().get(). It keeps only the activity instances, as locals. It pauses the frame clock with ShadowChoreographer.setPaused(true), because the red-packet buttons pulse without end and idle() would otherwise never return. It clicks btn_red_packet on each screen, steps the looper forward with idleFor, and checks the coin balance and the "今日已签到，明天再来吧" toast. Nothing ever moves either activity past the resumed state. Their repeating animations keep posting frame callbacks to the main looper, and those callbacks probably outlive this test method within the same Robolectric environment.

The cleanest fix is to destroy both activities after the test. Destroy is what removes their views and should stop the animators driving the pulse. For that I need the ActivityController, not the bare activity. I will keep the controllers in fields, first and second, typed ActivityController<CheckinActivity2>. An @After method, closeScreens, calls destroy() on each. A try/finally inside the test would also work. But a field-based @After hook also runs when an assertion fails halfway through, which is the case most likely to leave screens behind. It also keeps the test body about the behaviour rather than the cleanup. Calling pause and stop before destroy seems unnecessary. destroy() on the controller should be enough to end the lifecycle for this purpose.

The test body changes only slightly. The calls that hold the screens now keep the controller from setup(). The two findViewById calls go through first.get() and second.get(). I need the org.junit.After and ActivityController imports. One edge case is a test that fails before the controllers are assigned. The fields would then be null and closeScreens would throw. That is tolerable while this is the only test that sets them, but it needs rechecking if more tests are added to this class. The shared BackendServer lifecycle in @BeforeClass/@AfterClass stays as it is.

To confirm the fix, the existing assertions should still pass unchanged. Running this class together with other looper-idling tests, in either order, should no longer stall or pick up stray frames. Whether the paused Choreographer state also needs resetting between tests is worth a look. Robolectric probably resets it, but I have not confirmed that.